The tracker API calls here use vague names such as `hub`, `value`, `integer`, `string` and `send`, and elsewhere single letters. This hides what each call does; `value`, for example, actually sets the sample rate. Reporting in this class should use the clearer tracker API and still send the same event, fields and rate.

Right now `reportBundleHit` gets the tracker from `TrackerProvider.hub`. It builds an `infra_build_in_bundle_hit` event and calls `value(1)`, which in effect is the sample rate. It calls `integer` for `has_local_bundle` and `string` for `bundle_from` and `bundle_type`, then `send`. The names do not say what they do, so I'm moving this reporter onto the descriptive API: `TrackerProvider.tracker`, `setSampleRate`, `putInt`, `putString` and `track`. The other reporters and interceptors are switching to the same API, so call sites stay consistent. I'm not adding a local helper, because only the shared API gives one vocabulary everywhere.

The behaviour has to stay the same. The argument order does not change: `putInt` takes the value first and the key second, while `putString` takes the key first. A null `hasLocalBundle` still maps to 0 through `Intrinsics.areEqual`. Other call sites probably still use the old names and need a look. A test should check the event name, rate 1.0, the three fields, and the null→0 case.